The camera player view uses meaningless local variable names in several places, which makes the code hard to read and review. In the lens switch handler the far and near radio buttons are called viewById and viewById1, and the checked view is viewById2. The speed list is list2, a PTZ flag is supportPTZ2, and a banner offset is top1. Anyone reading or changing this code has to keep working out what each name stands for. The wanted outcome is descriptive names that say what each value holds, with no change at all to how the player behaves.

The lens handler, onLensesChecked, looks up two RadioButtons by R.id.rb_lenses_far and R.id.rb_lenses_near, and also looks up the view for checkedId in lensesGroup. Then it swaps backgrounds and text colours between the two buttons and sets lensesType to 1 for far and 0 for near. At the end it passes checkedView.isPressed() to onLensesChanged. The comment above the method says this is what tells a user tap apart. With names like viewById and viewById1, the two branches look almost the same, and it is easy to swap them when editing. So I name them farButton, nearButton and checkedView. That way each branch plainly reads as "highlight this one, clear the other".

The other spots are smaller, but the idea is the same. In onSelectSpeedClick, the list from getSpeed() becomes speeds. The loop starts at index 1, and the comment maps index i to speed 1 << (i - 1). None of that changes. In the four-channel toolbar logic, supportPTZ2 holds the result of DeviceFeatureHelper.supportPTZ(deviceFeature), so ptzSupported is the honest name. The if/else-if/else order stays the same: playback hides PTZ, a supported device shows it, and anything else hides it. For the SIM banner, top1 is the float before the cast to int, so rawTop fits it. The clamp of topMargin to margin stays as it is.

I could go further and fold the duplicated highlight code into a helper that takes the selected and unselected buttons. I could also cache getResources().getColor. The structure even invites that. But I want to keep this pass a pure rename, so the review is trivial and the behaviour plainly the same. Refactoring the branch logic would mix a real code change into a readability cleanup. The same restraint applies to the deprecated getColor calls: I leave them alone.

Since this is only local renaming, the edge cases are about not changing meaning by accident. The one thing to watch in the lens handler is that checkedView is still looked up in lensesGroup, not in group. The far and near buttons, by contrast, are still looked up in group. Those lookups must stay exactly as they are. Every later use of each old name has to map to the same new name, most of all the isPressed call. The log line in the lens handler is untouched. I also check that no new name clashes with a field of the same name in the class. Something like ptzSupported or speeds could silently shadow a field, so that still needs a look across the class.

The same kind of cleanup is worth doing in neighbouring player classes, so the naming style stays consistent. In CameraPlayerSingleView, height2 and mHeight2 become parentHeight and derivedHeight. In ZoomHelper, newSrc0 and newSrc1 become lowerText and upperText. In LiveBaseFragment, msg1 and msg2 become rationaleTitle and rationaleMessage, and the comment that names them changes with them. AlertStandardVoiceView gets plain lambda parameter names and the standard TextWatcher parameter names. Comments that mention the old names have to be updated along with the code.

No new behaviour needs a test. Instead, the existing behaviour should be pinned. Checking the far button should give lensesType 1, the far button highlighted and the near button cleared. Checking near should give the reverse. onLensesChanged should get the pressed state of the checked view. Selecting a speed string should still yield 1, 2, 4 or 8 by its position. The PTZ toolbar state during playback and without support should stay the same. If compiling and these checks pass unchanged, the rename is sound.